The floating panel's code has parameter names that describe the wrong thing, so reading it gives the wrong idea. The view-switching helpers call their argument the "visible" view, but they run for the screen being hidden as well as the one being shown. The voice-change setter takes an "index" that is really the kind of setting, plus a bare "i" that is a list position. The second value handed on when a collected voice package is tapped is called a folder name, and then a keyword, though it is the package's source. I want names that say what each value is, with no change in behaviour.

Right now switchView and setBackText take a parameter called visibleViewName, yet fromToView calls switchView for the target with VISIBLE, and the doc comment says setBackText runs for both the hidden screen and the shown one. The name suggests the view is always the one on screen, which hides the real rule: the left button reads "退出" only when the view is MAIN and the state is VISIBLE. Calling it viewName leaves the state argument to carry the visible-or-hidden meaning. Only the parameter name changes. The branches, the strings and the setVisibility calls stay as they are.

setChangeVoice(int index, int i) is worse. Its first argument picks between effect, reverb and background sound through cases 1, 2 and 3, so it is not an index into anything. The second argument is the position that goes into effectX, reverbX or bgmX and is used to look up mEffects, mReverbs or mBgSounds. I am renaming them to kind and position and updating the doc comment to say "kind". Callers pass arguments by position, so nothing changes at the call sites.

The folderName chain needs the most care because it crosses files. FloatVPAdapter's OnItemClickListener hands over id and folderName. openVPDetail passes them on to floatManagerPresenter.getVoiceList. In the contract and in FloatManagerPresenterImpl that second parameter is called keyword, and it ends up as the second argument of VoiceListParamsVO. The same value is the package source, so I am calling it packageSource everywhere: in the listener interface, the anonymous listener in this view, openVPDetail, the abstract getVoiceList and its implementation. I should probably check what VoiceListParamsVO names that field too. The main risk is accidentally swapping id and packageSource while editing. The order has to stay id first, source second.

Since behaviour should not change, the tests worth having pin down what exists today. Showing MAIN sets the left text to "退出", and any other combination sets it to "返回". setChangeVoice with kind 1, 2 or 3 stores the position in the matching field and shows that entry's name, and any other kind does nothing. A tap in FloatVPAdapter reaches getVoiceList with the same id and source values, in the same order. The project also needs to compile cleanly, with no other implementers of the listener or the contract left using the old names.